The PDF screens write their generated documents to the root of shared external storage and share them as plain file:// URIs. On current Android versions this is broken. Writing to the storage root is restricted, and handing a file:// URI to another app through ACTION_SEND fails, so the target app crashes or the share does nothing. The address PDF screen ("direccion.pdf") should keep its PDF somewhere the app is always allowed to write. Printing should still work, and sharing from this screen should reliably let the chosen app open the PDF.

In this activity, direccion.pdf is built from Environment.getExternalStorageDirectory() in three places. The permission callback (request code 1) decodes base64PDF into that file through pdfHelper.downloadPDF. The print button passes the same path to pdfHelper.doPrint. The share button wraps it with Uri.fromFile and puts it in an ACTION_SEND intent. Newer Android versions restrict writes to the shared root, and handing a file:// URI to another app triggers FileUriExposedException. The write therefore fails or is refused, and sharing breaks even when the write succeeds.

I'll move the file to getExternalFilesDir(null). That directory belongs to the app, so printing and writing work without broad storage access. For sharing I'll use FileProvider.getUriForFile with the authority "com.metalsa.myhdusa.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. I'm keeping the fixed filename and the same path expression at all three sites, because print and share depend on finding what the permission callback last wrote. The other PDF screens (insurance, trainee advance, shoe safety, family support) get the same treatment with the same authority, so the provider only has to be declared once. I prefer this to requesting legacy or all-files storage access, which works against the platform rather than with it. Caching the PDF privately and streaming the bytes is another option, but it would mean reworking PDFHelper, which expects File objects.

The provider still has to be declared in the manifest under that exact authority. Its paths XML must cover the external-files path, or getUriForFile will throw. I should confirm the authority matches the real applicationId setup. getExternalFilesDir(null) can return null if storage is unavailable, and that case isn't handled here. A test should check three things: the file lands in the app's external files directory, the shared intent carries a content:// URI with the read-grant flag, and printing finds the same file.